StrokedText is supposed to draw an outline around every character of its text, but it hands its stroke style to AnnotatedStringState as if it were an inline image. As a result the outline is not applied as a text style. It should be applied like any other style tag, so outlined labels render correctly.

StrokedText wraps the whole text in a single "stroke" tag and builds a UiStyle.StrokeStyle for that tag. It then passes the pair ContentMarker.TagMarker to strokeStyle through the embeddedImages argument of AnnotatedStringState. That state now keeps two separate lists. The uiStyles list pairs a ContentMarker with a UiStyle and is what appendStyledText turns into spans. The embeddedImages list pairs a StringMarker with an EmbeddedImage and becomes inline content. A tag marker with a stroke style belongs in uiStyles, so I pass it there and fix the comment to match. I also make widthPx explicitly a Float with toFloat(), since the stroke style is built from that value and toPx() may not give a Float in this scope.

The default zero width still gives a zero-width stroke. Other callers that put styles into embeddedImages, or that use the old UiStyle variant names, probably need a look too. A test should check that StrokedText produces a stroke span over the full visible text and that the tag markup does not appear in the output.